The feed listener classes use parameter names like paramFeedListPage and paramPullToRefreshBase. These names say only the type and hide the role, which makes the callbacks harder to read and maintain. Parameters should get short, meaningful names, with no change in behaviour.

RefreshListener's constructor takes a FeedListPage named paramFeedListPage and stores it in owner. Its onRefresh and onRefreshComplete callbacks both take a PullToRefreshBase<ListView> named paramPullToRefreshBase. The "param" prefix plus the type name adds noise and nothing else. I'll rename the constructor argument to page, to sit beside callback, and both callback arguments to refreshView, which reads better next to ListView. Neither callback uses its argument: onRefresh only calls listener.onAction(), and onRefreshComplete is empty. So the rename is purely cosmetic.

The same cleanup applies to the sibling listeners, so the naming stays consistent across them. LoadMoreListener gets the same constructor rename. LikeAnimationListener's onAnimationRepeat argument becomes animation, and LikeCountClickListener's onClick argument becomes view. Java parameter names are not part of a method's signature, so @Override still matches and callers are unaffected. Fields, visibility and logic stay as they are. No new test is needed beyond confirming that the code compiles and a refresh still triggers onAction.